CategoryFragmentTest runs under the components' ShopApp. The view models it needs come from Koin, which only the app's MiShopApp starts, so the test starts Koin by hand in a setup step that copies what the app does. Now that MiShopApp is part of the build, the test should run under the real application and get its Koin setup the way the app does, instead of a hand-made copy.

Today CategoryFragmentTest is configured with ShopApp as its Robolectric application. ShopApp does not start Koin, so a @Before method builds a KoinApplication by hand. It sets the Robolectric application as the Android context, loads ViewModelModules.getModules() and registers the result with GlobalContext. The comment on that method says this is needed only because MiShopApp is not yet in the build. MiShopApp can now be built, so the copy is no longer needed, and it could drift from the app's real startup as that changes. I'll switch the @Config application to com.mi.global.home.MiShopApp and keep the same shadows and instrumented packages. Then I'll delete the setup method and the imports that go with it: Before, KoinExtKt, KoinApplication, GlobalContext, RuntimeEnvironment and ViewModelModules.

I'm keeping the sandbox settings as they are and not reworking the Koin setup into a shared rule, because the aim is to run exactly what the manifest's application runs. One risk: if MiShopApp starts Koin and a leftover manual start also ran, Koin would probably complain that it is already started. Removing the setup method entirely avoids that. MiShopApp may also set other process-wide state on startup, such as region or consent, and the category expectations still need a look against that. The test should still show the server's categories and their products with the server's prices, with Koin coming only from the application.